On the psychologist organisation detail page, an organisation that does not take registrations should still be bookable, but it should not offer 挂号. Today the page probably does not tell such organisations apart, so patients may be offered a registration the organisation cannot accept. Only the booking action should appear for these organisations, and organisations that do take registrations should behave as before.

The existing test in this class opens the organisation list, taps an entry and checks that the detail page loads its name and two doctors. Nothing yet checks which actions the page offers. The layout has two actions: `guanhao` for registration and `submitTv` for booking. I think the detail activity shows `guanhao` without checking whether the organisation supports registrations. The flag that says so, and where the activity reads it, still need a look before I touch the production side. Hiding the view based on the organisation's data looks more sensible than removing it from the layout, because organisations that do take registrations must keep it.

The test should work like a user would. It builds the list activity, waits for the two entries, clicks the second one and then starts the detail activity from the intent that was launched. It waits for the name and confirms it reads 北京心理健康中心, so I know the right record loaded. Then it asserts that `guanhao` is not shown and `submitTv` is shown. I use `isShown` rather than a raw visibility value so that a hidden parent also counts. The test fixtures probably need an organisation without registration at position 1, so the support data may have to change too. I leave the first test's organisation and its expectations untouched.